Loading the saved download last-modify-time data leaves file streams open. When the file is missing, the newly written output stream is never closed, and the input stream used to read an existing file is never closed either. Repeated loads probably leak file handles, and the written XML may not be fully flushed to disk.

In DownloadLastModifyTimeData, if the file does not exist, the code creates it, opens a FileOutputStream, writes the bytes of toXML() and returns without ever closing the stream. Otherwise it opens a FileInputStream named in and reads from it. The catch block only logs "DownloadLastModifyTimeData OUT, ERROR!!!" and nothing releases in, whether reading succeeds or fails.

For the write, I wrap the single write in a try whose finally closes out, so the stream is released even if the write throws, and the early return stays where it is. For the read, I add a finally to the outer try that calls in.close(). That close sits inside its own try/catch that only prints the stack trace, so a failure while closing cannot replace the original exception or skip the debug logging that follows. A test should check that a missing file gets created with the XML content and that loading an existing file many times leaves no descriptors open.